The note list fragment uses a vague parameter and local name, `str`, for the JSON string of request parameters. This happens both in its factory method and where it reads its arguments back. A reader has to guess what the string holds. Give these names a descriptive form so the code reads clearly, and keep behaviour exactly the same.

Right now `getInstance(int type, String str)` puts `str` into the Bundle under the key "jsonObject". Later the fragment reads that key back into a local also called `str` and parses it with `new JSONObject(str)`. If parsing throws `JSONException`, the exception is printed and `jsonObject` keeps its initial empty object. The only problem is readability: `str` says nothing about its content. I'll rename it to `paramsJson` in the signature, in the javadoc `@param`, and in the local where the arguments are read. This fits the rename cleanup going on in the neighbouring adapters.

I'm keeping the Bundle key "jsonObject" unchanged. Renaming it would mean the argument no longer matches what the fragment reads back, and it would break fragments restored from saved state. Callers pass the argument by position, so they need no edits. Nothing here changes at runtime, so no new test is needed. Any existing check that the fragment parses its arguments after recreation should still pass.